When the add-to-video-chat request fails on the online list screen, error codes 10051 and 10052 get their own message, but the centred toast still shows the server's raw error text. Users should see the intended message for those codes, with other codes still showing the server's text.

In the failure handler, the `AddBlackApi` branch works out an `errMsg` per error code. 10046 gets a fixed Chinese string and sets `isShowDialog`, and 10047 and 10048 also show the one-button dialog with `errMsg`. When no dialog is needed, the else branch passes `err` to `HnToastUtils.showCenterToast` instead of `errMsg`. Any text the branch assigns to `errMsg` for codes that end in a toast, which is probably what 10051 and 10052 do, is computed but never shown. The fix is to toast `errMsg`, matching the dialog path, and to correct the comment so it says every non-dialog code shows `errMsg`.

This only stays right for unlisted codes if `errMsg` already holds the server's `err` text before the code checks. That needs a look: if it starts empty or null, unknown codes would show a blank toast. A test should check that 10051 and 10052 show their own text, and that an unknown code still shows the server's message.